The test classes describe themselves by job numbers, such as "Jobs 15, 17 and 25" on the items tab tests. Those numbers mean nothing to someone reading the tests who has no access to the list they point to. The comments should say plainly what each test class and each test covers, in terms of the app's own screens and behaviour. The tests should then stand on their own. That matters most in the items tab test class, where every description leans on a job number.

In ItemsTabTest the class comment and four method comments start with "Job 15", "Job 17" or "Job 25". Each one then describes the behaviour being checked: a tapped cell is queued and sent by the auto-save loop, a queued item outlives a failed save, names come back as "NO.<n>" from the title menu's entry 6, and GroupManage lists "back to normal" and GROUP_MAX groups. The numbers add nothing that the rest of each sentence doesn't already say. A reader who doesn't know the job list just trips over them.

I'll strip the job references and keep the behavioural wording, recasting the first word where the sentence began "Job 15:" or "Job 15 while…". I could instead replace the numbers with a short gloss of each job, but the descriptions already carry that meaning, so a gloss would only repeat them. The other test classes carry the same kind of comments: LoginScreenTest, TcpSettingsTest, MainScreenTest, GroupsTest, UdpSmsTest, ColourTabTest and TcpCommandsTest. They get the same treatment so no job numbers remain.

In TcpCommandsTest two spots need more than deletion. The method comment "Jobs 11, 12 and 16 after a minute…" has to name what those jobs are: refresh, save and the name requests. The separator comment "the rules the jobs rest on" loses its meaning once the jobs are gone, so I'll drop it. Only comments change, so there are no new tests to write. The existing suites should still compile and pass unchanged.